The card database class extends and calls types with opaque names like k_2, j_2 and i_2, so nobody can tell that it is a Room database built on a file named "debit.db". It should be written against the real Room and Kotlin runtime APIs. Callers also need a plain static way to get the shared instance, matching the note database's style.

Today DebitDataBase extends an unclear base type k_2 and declares getDebitDao. Its InstanceProvider.getDatabase checks the context with i_2.e and builds the instance once through j_2.a(context, DebitDataBase.class, "debit.db").a(). It caches the result in the static instance field and asserts it non-null with i_2.b before returning it. Those calls are clearly Room's databaseBuilder/build and Kotlin's Intrinsics checks, and DebitDataBase_Impl is moving to RoomDatabase, InvalidationTracker and RoomOpenHelper at the same time. So the base class here has to become RoomDatabase too, or the subclass's overrides won't line up. I'm swapping the names one for one and leaving the behaviour alone: same file name, same lazy init under synchronized, same single cached instance regardless of which context is passed.

I'm also adding a static getInstance(Context) that delegates to instanceProvider.getDatabase. NoteDatabase is gaining the same kind of static accessor, and callers shouldn't have to reach through the provider object. Call sites probably still need a check to confirm they compile against the new imports. A test should show that repeated getInstance calls return the identical object, and that the database opens "debit.db" without identity-hash validation failing.